The email-link check in SupportPanelContent calls an unclearly named helper, b53.Q, to test whether a lowercased label contains "email" or "e-posta". Readers cannot tell what that call does without looking it up. The check should use the standard, clearly named Kotlin string routine, and the detection result must stay exactly the same.

Today a support link counts as email when its URL starts with "mailto:", ignoring case, or when its label, lowercased with the given locale, contains "email" or "e-posta". The contains test goes through b53.Q with a false ignore-case argument. Across the codebase I am moving similar calls onto kotlin.text.StringsKt: split, trim, take, endsWith and contains. Here that means StringsKt.contains with the same false flag, plus an import of kotlin.text.StringsKt. The first argument stays the lowercased label. The false flag is fine because the lowercasing already covers case, so the "Email" label behaviour does not change. I keep the regionMatches mailto check as it is.

I still need to confirm that b53.Q really has contains semantics with that parameter order (receiver, needle, ignoreCase). If other callers depend on b53, it stays for now. A test should check that labels "Email", "E-Posta" and "Support", and a "MAILTO:" URL, classify the same as before.